The test for the unremembered-password case repeats the whole start, online, login and zone-wait sequence that the test just before it already runs. Fold that check into the preceding test so the suite does not replay the same login flow twice.

Right now unrememberedPasswordIsNotKept stands alone. It calls start, online(0, false, false), types uin 10001 and password 123456, taps (160, 291), waits for FixedZoneScene, then toggles auto-select and asserts that getUinPwd(10001).pwdBytes stays null. The previous test ends by asserting the zone player counts, the ImageText string and that 10001 is the first stored uin. So it is probably already sitting on the zone scene after the same kind of login. I still need to confirm it logs in with remember password off, because the null-password assertions depend on that.

My plan is to drop the separate method and its setup, and carry on in the earlier test from its last assertion. A comment keeps the remember-password-off intent visible. The auto-select tap at (120, 376), the zone tap at (120, 130) and the nick checks stay as they are. The merged test has to pin down that pwdBytes is null after each of those save points, and also that the earlier assertions still pass first.